The session object that carries merchant and business-correspondent (BC) data uses field names that do not match what they hold. The BC name sits in "last customer name", the BC id in "last token", the BC location in "last account number", the BC mobile in "last balance", and a copy of the BC id in "last terminal". The two-factor setting is read through a method called "verified". Anyone reading the merchant detail screen or the code that fills these values can easily wire the wrong value to the wrong place. I want the accessors renamed to say what they hold, with the app behaving exactly as it does now.

At present the merchant detail screen fills its BC panel from accessors whose names describe something else. The name field reads getLastCustomerName, the code field reads getLastToken and the location field reads getLastAccountNumber. When a merchant record loads, field 0 goes through setLastCustomerName and field 1 through setLastBalance. The terms check for "canara" packages passes getLastTerminal. In two places, the kiosk branch and the block that switches the screen to proceed mode, the void-enabled path is gated on merchantPrefs.isVerified(). The parser that splits the BC details response writes through the same misleading setters. Index 1 goes to "token", index 4 to "balance" and index 6 to "account number". The names are stale labels, not the meaning of the data.

I am renaming rather than adding new well-named wrappers beside the old ones. Wrappers would leave two names for one value, and the misleading ones would keep getting used. So the session fields and their getters and setters get names that say what they are: bcName, bcId, bcLocation, bcMobile, bcIdCopy. isVerified becomes isTwoFactorEnabled. Every caller moves in the same change. That covers this screen, the response parser in FetchMerchantDetails and the count queries in HomeScreen, which key on the BC id copy and the batch id. Other callers probably exist and still need a search, because a missed one either fails to compile or, worse, ends up pointing at the wrong renamed field.

The risk in a rename this wide is that the mapping slips. The parser must still put index 1 into the same storage that this screen reads for the code field. Index 6 must reach the location field. The second merchant-record field must land where the old "balance" value went, now called the mobile. getLastSubdistrict, getLastAddress and getLastIfsc stay as they are, so I leave those reads alone. Initial values must carry over unchanged. The four server strings start as "", while most of the other strings start null.

A test should load a sample BC details response and check the panel. The values shown as name, code and location should be elements 0, 1 and 6, as before. Separate tests should cover the void-enabled case with two-factor on and with it off. With it on, the kiosk path requests an Aadhaar OTP and the proceed button is enabled. With it off, capture starts. Success and failure counts on the home screen should also match what they showed before.